Two unrelated types in the codebase share the name AdListener. One, in app.core.base.common.lifecycle, is only a holder for the integer kinds of update that ConfigStore reports, with constants named tagKey and adData. The other, in app.core.callback, is a social/login plugin's result. Neither name says what the type is, and the clash confuses readers and imports. Both should get names that describe their role, and every caller and test should use the new names, with no change in behaviour.

Today ConfigStore.update takes an int type. Its doc comment points to app.core.base.common.lifecycle.AdListener, whose constants are tagKey = 1 for config values (flags) changed and adData = 2 for config data files changed. The class is just a private-constructor holder for those two ints, so the name AdListener is misleading. Worse, app.core.callback has its own AdListener interface, which AgentCallback.onCallback receives and plugins such as RecordingPlugin in SocialManagerTest return from getUserInfo and getLoginResult. I'm renaming the constants holder to ConfigUpdateType, with VALUES and FILES, and the callback interface to AgentResult. I'm keeping the int values 1 and 2 as they are, so listeners that switch on the numbers behave the same. Turning the holder into an enum would be neater, but it would change the signature of ConfigStore.update and every listener, which is more than a rename should carry.

In this test, the ConfigStore.update calls switch to ConfigUpdateType.VALUES and ConfigUpdateType.FILES, and the import changes to match. Its assertions stay the same: deviceIdType and timer still flip after the values update, and dailyDuration and emptyToastTask still pick up 3 and 4 from the files update. That pins down that the renamed constants still carry the right meaning. The ConfigStore javadoc and other users of either old name elsewhere in the project get the same sweep, so that nothing refers to AdListener any more.